The online-opening presenter, which asks the backend for the opening key of one device on a booking, is written against an HTTP layer whose type and method names are unclear: single-letter calls and odd class names stand where the usual Retrofit and OkHttp names belong. The code is hard to read and review. The API interface it uses and other network code are moving to the standard Retrofit and OkHttp types, so the presenter must follow. What is wanted is the same behaviour, expressed in those standard types, with the presenter built from a plain OkHttp client.

Today the presenter takes an ApiClient and hands it to the BaseRestClient constructor. It builds its service once, with the token read from preferences, through buildRetrofit2(token, 30L).b(OpenOnlineApi.class). In checkOnlineOpening it gets a b_2 call from getOpeningKey and enqueues it with g and a d_2 callback. When the response is not successful (response.e() is false) and response.g().h() equals 403, it parses response.d().k() as JSON and passes its "error" field to onError(false, message). When the response is successful and the body's getSuccess() is true, it calls onSuccess with response.a(). In onFailure, an IOException is the only failure reported with true.

The need comes from the surrounding code. OpenOnlineApi is being rewritten with @GET and @Path from retrofit2, and getOpeningKey will return retrofit2.Call. The identification requester is moving to okhttp3 and retrofit2 too. If the presenter stays on b_2, d_2 and b0_2, it will probably stop compiling. The translation is direct. b becomes create, g on the call becomes enqueue, e() becomes isSuccessful(), g().h() becomes raw().code(), d().k() becomes errorBody().string(), and a() becomes body(). I could put a thin adapter between the old names and the new ones, but that would keep the unclear names alive. Using the library types directly is simpler and matches the rest of the code.

Behaviour should not move, so I keep the branches as they are. Only a 403 produces a message. A body that cannot be parsed, or has no "error" field, still yields an empty message through the existing catch. I keep the null check on raw() as it stands. errorBody().string() still throws IOException inside the try, so the catch path covers it. I don't broaden anything beyond renaming.

Other code has to change alongside. BaseRestClient's constructor needs to accept an OkHttpClient, and buildRetrofit2 must return a retrofit2.Retrofit. Both still need a look. Every place that constructs OnlineOpeningPresenter with an ApiClient must pass an OkHttpClient instead. A test against a mock server should pin down four cases. A 403 with a JSON "error" field reaches onError(false, that text). A 403 with a body that cannot be parsed gives an empty message. A 200 whose body has success true reaches onSuccess with the parsed response. A dropped connection produces an IOException and reaches onError with true.